The Parcelable wrappers call into IdentityCollection through one-letter methods such as a, b and c. Each letter is overloaded for unrelated jobs: a takes an object, an int, no argument, or an int plus an object. Reading write() or read() in the generated wrappers, ReorderProduct among them, means guessing which call looks up a handle, registers an instance, checks for a reservation or fetches a cached object. I want these call sites to say what each identity-tracking step does, so the back-reference logic can be read and reviewed directly. Behaviour must not change.

In write(), the product is first looked up with b(product), and -1 means it has not been seen. On a hit only the handle is written. On a miss a(product) registers it and the returned handle goes to the parcel before any field. In read(), the handle is read and checked with a(handle). If b(handle) reports it is still reserved, a ParcelerRuntimeException is thrown. Otherwise c(handle) returns the cached instance. For a new object, a() reserves a slot, a(reservation, product) binds the empty instance, and at the end a(handle, product) binds it to the parcel's handle. The meaning lives only in the inline comments. The same letter a has four overloads, and b serves both the object lookup and the int reservation check.

I plan to rename the methods on IdentityCollection to getKey, put (for both the object and the int-plus-object forms), containsKey, isReserved, get and reserve, and to update every caller. I am not adding helper wrappers around the old names. That would leave the confusing API in place and double the surface. The renames are one-to-one, so the wire order of handles and fields and the loop-detection message stay as they are. Overload resolution still separates put(Object) from put(int, Object) by argument count. For get, containsKey and isReserved, each method takes an int and gets its own name, so those need no extra care.

Every generated wrapper has to move together, including PiraeusTicketResponse, PayPalTokenResponse, PayPalTicketURLResponse, RatingListResponse and probably more. Any leftover call to an old name will fail to compile, which catches misses. A round-trip test should pin down that a product repeated inside a list comes back as the same instance. A second test should check that a reserved handle met during read still throws.